When a device read goes wrong, the program does not always return cleanly to idle. If the device never answers, the walk retries, times out and shows "Read timeout" and "Read error !". But a reply that arrives after that can still be taken as part of the finished read and can send new queries to the device. Also, reading a device whose type reply gives subtype 0 should simply end the read with no form opened and the buttons usable again. Once a read has ended, late traffic must do nothing, and a type reply that cannot open a panel must end the read.

In `mainwin`, `readEnd` clears `timeout` and `reader`, re-enables `infoBt` and `readBt`, and queues a message. It does not touch `istate`. The incoming-message handler decides what a reply means from that state. In the read-type branch, the reply has to carry oid 2 and then oid 3, both unsigned, and a panel is opened and `port.sendMsg(1,b)` sent only when both are positive. So once a read has ended through a timeout or an error, `istate` probably still points at the step that was waiting. A reply that comes late is then decoded as if it belonged to that read and can send a new query.

The fix I want is to reset `istate` to 0 inside `readEnd`. Every way a read ends goes through that method, so doing it there covers the timeout, the error paths and the "no panel" path together. Guarding each branch of the handler against stale replies would spread the same check around and still miss cases. In the read-type branch I also want the case where the first field is not oid 2 of type 2 to set `p = -1` explicitly. `p` already starts at -1, so this mostly makes the rule in the comment visible in the code: if a panel cannot be opened, the read ends. I'll update the comment to say that.

Edge cases matter here. A subtype of 0 is not positive, so no panel opens and `readEnd` runs. After that the state must be idle, so the next "Read device" starts fresh and the buttons come back. I should still check what other code reads `istate`, to make sure 0 really means idle everywhere.

For tests, I'll extend the mute-device test. After the three frames and the timeout, the test writes a SLIP-framed `Otlv` response carrying `MSG_RESPONSE` and a string field to the far end. It waits a second and asserts the frame count is still 3 and the info still says "Read error !". A second test defines a type1.1.xml form with a subtype element. It writes subtype 0, reads again, waits for "Read device" to be enabled, and asserts the tab count stays at 2.